In the chat screen, and in many other screens across the app, click and text-change listeners are wired through RxView.b and RxTextView.a. These names say nothing about what they do. The code should use the readable binding calls so that it is clear what each subscription listens to, and so it stays maintainable.

In ChatFragment's setup, the left and right title buttons, the header's profileEntry, the search scanBtn and the searchEditText are all bound through RxView.b and RxTextView.a. From how they are used, b is a click stream and a is a text-change stream: the subscriber receives a CharSequence key and turns it into a keyword. The behaviour is fine. The problem is that the names are opaque and tell a reader nothing. I'll switch to RxView.clicks and RxTextView.textChanges, which probably have the same semantics, so each subscriber body stays exactly as it is. I am not adding throttling or other operators, because that would change behaviour.

The same cryptic calls show up in many other classes, including SearchActivity's scroll event accessor c(), which should become scrollState(). Those need the same rename in one sweep so the build stays consistent. Compilation is the main check. A light test could confirm that tapping chatLeft still finishes the activity and that typing still filters the chat list.